On the car tab, a failed "load more" loses its place. If a page fails, the next pull-up skips ahead and asks for the page after it, so a page of news is never shown. Also, when the server answers with a non-JSON body such as an HTML error page, the app does not treat it as a failed load. Failed pages should be retried on the next pull-up, and error pages should show the usual load-failure toast.

In CarFragment, onFooterLoad raises page before calling request(). In the failure path, a load-more failure only finishes the footer indicator and shows the toast, so page stays raised and the next pull-up asks for the page after the failed one. I roll page back in onFailure, but only when loadmore is set. A header refresh has its own handling, and I leave that alone. There is a second case: the first load has failed, so no adapter exists yet, and the user pulls up. Here I want the request to go for page 1 so the list gets built, not page 2. So onFooterLoad sets page to 1 when adapter is null and otherwise adds one. I think that is simpler than tracking a separate "last good page".

The success callback parses with gson.fromJson, which throws JsonSyntaxException on an HTML body. I catch that and route it to onFailure with the same status code and content, then return. That way the page rollback, the indicator finishing and the toast all come from one place. I keep the existing null-bean path as it is.

A test should pin down three things: a 500 on page 2 shows the failure toast, the next pull-up still adds the missing item, and a 200 response with an HTML body shows the toast and leaves the list count unchanged.